Exporting the address book still writes out addresses that have been deleted. A deleted entry drops out of the on-screen list, yet it reappears in both the CSV export and the Nokia 9000 text export. Exports should contain only the entries the user still sees.

In AddressFile, both export loops walk getEntries().elements() and write every Entry they meet. One loop writes the [RECORD]/[FIELD] blocks of the Communicator text, and the other writes the 19 CSV columns. Deleting an entry seems only to mark it, and the list view hides marked entries, so the exports still emit them. The simplest fix is to skip any entry whose isDeleted() is true at the top of each loop. I could build a cleaned copy of the list instead, as the DIF export in ExpenseFile needs because it hands a whole vector to DifFile. But here the loops write entry by entry, so a one-line skip is enough, and the stored list is not touched. The expense CSV loop gets the same skip.

The test should add two addresses, delete one through the browse panel, and export both formats. The kept name must appear and the deleted one must not.